The periodic account-check job cuts its own network check short. On each run it books the next run straight away. Scheduling the same job id stops a job that is still running, so a started check never finishes and the remaining minutes never update. The check needs to run to completion before the next run is booked.

Today the JOB_CHECK_ACCOUNT case calls startCheckAccountJob and then always calls scheduleCheckAccountJob, whatever the result. When the result is true, the job is still working in the background. Booking the same id from inside onStartJob makes JobScheduler stop that running job, so the async callback that calls LivetalkSystem.setRemainMins and jobFinished probably never does its work. I'll reschedule at once only when result is false, meaning nothing was started. When a check was started, I'll book the next run in the success callback, after jobFinished(params, false). Passing true to jobFinished for reschedule doesn't fit here: the job is one-shot, and its own schedule call sets the timing.

The error path of that callback also needs a look. If it ends the job without booking the next run, the chain of periodic checks breaks after a single failure. A test should check two things. With result false, the next job is booked right away. With result true, it is booked only after the callback has finished, and the running job is not stopped.